The home tab tests open MainActivity, SearchActivity and LiveRoomForFriendActivity through Robolectric and never tear them down. Requests those pages start against the stub server can still be in flight when a test ends. They then finish during the next test's start, which makes that test flaky. The fix wanted is that every page a test opens is destroyed when the test ends, so its pending loads end with it. The blind tab tests have the same exposure and should get the same cleanup.

Right now `main` is a lazy property that builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped. The search and friend-rooms tests do the same for SearchActivity and LiveRoomForFriendActivity, building them from `shadowOf(main).nextStartedActivity`. The `@After` method dismisses shown dialogs to stop the red-pack countdown and then stops the server, but no activity is ever destroyed. Loads those pages started are probably tied to their lifecycle, so while the pages stay alive those loads can outlive the test. Their callbacks then land in whatever runs next, which is the following test's setup.

Holding on to each controller and destroying it in `@After` fixes the cause instead of chasing individual requests. I'll keep the controllers in a list and route every creation through one small generic helper, `open(page, intent)`. The helper builds the activity, records its controller and returns the activity, so call sites stay as short as before. Here the intent is nullable, because the lazy `main` is built with no intent. Destroy has to run before `server.stop()`, so pending loads end while the pages can still cancel them cleanly. It also runs after the dialogs are dismissed, which keeps the existing order for the countdown. If `main` is never touched in a test, the list simply has nothing for it, which is fine.

BlindTabTest needs the same treatment. Its `mainPage()`, the splash and main pages in the launcher test, and the LiveConfigActivity room all go through its own `open`. That `open` takes a non-null intent, so the splash page gets an explicit intent. There are related timing fixes elsewhere: the member-count request in ViewModelLiveBase now cancels an older request that is still out, and ThreeRoomTest waits for the seated guest's balance result first. Those are separate from this file.

There's no new assertion to add. The test is that the suite runs repeatedly without a test seeing responses from the previous one. Each existing test should still pass on its own, and in any order.